The report-post dialog no longer fits the rest of the app. Its listener is tied to the old post adapter, but reporting now needs to work from the home feed's adapter. It sends reports to a fixed server address written directly in the code, not the configured base URL. It also builds and queues requests through unclear wrapper types rather than the standard Volley API. The wanted outcome: reporting a post from the home list reaches the configured backend's "reportpost" endpoint with the same parameters and auth header as today. Errors should still be ignored or logged as before.

Today ReportReasonListener holds a PostAdapter as its owner. On click it branches on which reason checkbox is ticked. When the free-text "other" path applies, it hides other_desc_layout and posts the trimmed text of other_desc as the reason. Otherwise it builds a second request whose reason comes from the ticked checkbox. Both requests use method 1 (POST). Both target a literal host and port with "reportpost" appended, and both are built with classes whose names, c3.b_2, y2.j_2.b_2 and d3.g_2, are unclear. Their overridden methods a, m and k stand for the response callback, the body parameters and the headers. The parameters are "post", the postId of owner.items at holder_position, and "reason". The header map carries "auth".

The needs are separate but meet in this class. The listener has to be usable from HomeAdapter, so the owner field and constructor parameter change type. The endpoint must follow configuration, so I build the URL from AppClass.appContext.getString(R.string.base_url) plus "reportpost". The request plumbing should read as plain Volley, so the class becomes StringRequest with a Response.Listener. The callbacks become onResponse, getParams and getHeaders, and the request is queued with Volley.newRequestQueue(owner.context).add(...). Those names are the real Volley hooks, so the framework calls the overrides. The method stays 1, and the parameter keys and auth logic stay as they are.

Switching the owner type only works if HomeAdapter exposes what the anonymous classes reach into. That means an items list whose elements have postId, and a context field usable by UserPrefs and Volley. I still need to check that HomeAdapter has both and that the dialog is now built from there with this constructor signature. The parameter name postAdapter can stay for now, though it is slightly misleading. The two error listeners must move with this. SilentReportErrorListener and LoggingReportErrorListener become Response.ErrorListener implementations with onErrorResponse(VolleyError). The logging one builds its message with plain string concatenation, so the helper import it used goes away.

I considered keeping a shared queue instead of calling Volley.newRequestQueue on each click. The existing d3.g_2.c(context) call may well have been a cached accessor. A fresh queue per report is simple and reports are rare, but it starts new dispatcher threads each time. A shared queue in the application class is worth a later look. I also considered a URL constant in code, but a string resource lets builds point at different backends without touching this listener.

Edge cases: the concatenation assumes base_url ends with a slash. If it doesn't, the path runs into the host or prior segment, so I need to check the resource value. AppClass.appContext must be set before any dialog can open, which probably holds if it's assigned in Application.onCreate, but I should confirm. The response handler still casts the object to String and parses JSON, and that is correct for StringRequest. The holder_position lookup in getParams runs when Volley builds the body, not at click time. If the list changes in between, the index could point elsewhere, but that behaviour is unchanged.

A test should pin down the request itself. The URL must equal the configured base URL followed by "reportpost", and the method must be POST. getParams must return "post" set to the item's postId and "reason" from the right source in each branch. getHeaders must return "auth" computed by the same UserPrefs expression as now. A simulated VolleyError must reach the silent listener without effect and the logging listener with a single log line.